The featured ("jinghua") posts tab of an association has three problems. When several instances of this tab exist, they all share one society id, so one tab can load another association's posts. It is also lost when the fragment is recreated. While scrolling, an autoplaying list video gets stopped even when it is not the item that scrolled off screen. And a failed page load does nothing: there is no feedback, and the page counter stays advanced, so the next "load more" skips a page.

Right now `getInstance` writes the id into a static `SocietyId` field and hands the fragment an empty Bundle. Every instance reads the same static value, so the last one created wins. After process death or a config-driven recreation, the static field can hold anything. The fix the code already half-prepares for is the arguments Bundle. I'll store the id there and read it back in `initData` into an instance field. Android restores arguments automatically, so no extra saved-state handling is needed.

In the scroll listener, the loop walks visible children and releases video when a child isn't locally visible. The check is `getPlayPosition() >= 0`, which is true for any playing item, so the first off-screen child kills playback even if it isn't the one playing. The `break` also sits outside the inner condition, so the loop exits after the first child whenever something is playing. I'll compare the play position to `i` and move the break inside. The player is then released only when the playing item itself leaves view, and the scan continues until that item is found. The `i` used in `notifyItemChanged(i)` is probably in the same coordinate space, but that still needs a look.

`callBackError` is empty. For load-more (tag 1), `PageNo` was probably incremented before the request, so I'll step it back when it's above 1 and show a "加载失败" toast, guarding against a detached activity. A test should check that two instances keep their own ids, that scrolling a non-playing item off screen leaves playback running, and that a failed page 2 load retries page 2.